In the day/week/month top list, the pulsing "living" icon next to entries that are live misbehaves as rows scroll and get recycled. After the first live row, later live rows never pulse. The pulse also keeps running on rows that are no longer live or are off-screen. Each live row should pulse its own icon while it is visible. Rows that are not live, or are scrolled away, should stop animating. This avoids wrong visuals and wasted work.

Right now the binder keeps a single `animator` field. It creates and starts the ObjectAnimator only when `animator == null`. So the alpha pulse is built once, against whichever row's `livingAnimIcon` happened to bind first. Every later live row finds `animator` non-null and gets nothing. Because views are recycled, that one animator can end up pulsing an icon that now belongs to a non-live item. The non-live branch calls `binding.livingAnim.stop()` but never stops the alpha animator, and nothing stops it when the row leaves the window. An infinite-repeat animator therefore just runs forever. The root problem is that the animation's lifetime is tied to the binder when it should be tied to the view it animates.

I'll keep an Animator on TopListViewHolder, create it lazily per holder, and start it only if `!isStarted()` so rebinding doesn't restart the pulse. When the item is not live, I cancel it. In the holder's constructor I add an attach-state listener: on detach it cancels, and on reattach it restarts only if `livingTip` is visible and the animator isn't already started. Using the visibility check means reattached non-live rows stay still. I'm leaving the shared `animator` field as a temporary while building, since assigning it is harmless.

A test should check these cases. Two live rows bound in sequence each get a running animator on their own icon. Rebinding a recycled holder as not live cancels it. Detaching cancels, and reattaching a live row resumes the pulse.